The lasso selection presenter no longer builds. Several collaborators it calls, including the explore presenter, the plan and routes utilities, the main activity, the create-route presenter and the record objects returned by the lasso, now expose those members in a different form from the one this presenter uses, so compilation fails and the lasso feature cannot ship. The presenter should compile against their current shape. Lasso behaviour must stay exactly as it is: saving the bottom sheet state, matching records, the stop-limit warning, margin reset and map fitting.

When a shape is drawn, this presenter records the current bottom sheet state on `MainActivity.explorePresenter` so it can be restored later. It then matches the lassoed record objects against either the diary listing or the records listing by comparing `recordID` with the lasso record's identifier. If the selection exceeds the plan's per-route stop limit, it shows a failure toast and keeps the selection. It resets the bottom sheet bottom margin to zero. In the create-route case it fits the map to the existing stop markers plus the lasso markers. Every one of these steps reaches into another class, and each now reads or writes a member in a form that class no longer offers.

The collaborators have been reshaped. The explore presenter's old bottom sheet state is now a plain Kotlin property, so I assign `oldBottomSheetState` directly rather than calling a setter. The lasso record object's identifier is `ID`, not `id`. The stop limit on `PlanUtil`, the stop-limit message on `RoutesUtil`, the bottom sheet margin on the main activity and the selected stop markers on `createRoutePresenter` all have to be reached through explicit `get…`/`set…` calls now. They are probably functions, or static members that Kotlin does not turn into synthetic properties. The diary fragment's call sites for the stop limit and the message change in the same way, which confirms the intended form.

I could try to restore property-style access by adding Kotlin properties or extension properties on those classes. That would spread accessors across shared utilities only to suit one caller, and other callers are already moving to the call form. The smallest consistent fix is to adapt this presenter to the members as they exist. No logic changes. The comparison is still a strict greater-than against the stop limit. The null check on `recordID` stays ahead of the equality test. The fit-to-markers call still falls back to an empty `arrayListOf()` when the create-route fragment or its presenter is missing, because the safe-call chain is kept and only the final accessor becomes `getSelectedStopMarkers()?.plus(...)`.

There are a few edge cases to confirm. `recordID` and `ID` need compatible types for `==` to compile and to keep matching as before. If one is a boxed `Long` and the other a primitive, equality still works in Kotlin, but that needs a look. I should also check whether `getSelectedStopMarkers()` can return null, so the existing `?.` and elvis fallback still make sense. `setBottomSheetBottomMargin(0)` should do the same layout work the old property assignment did. Other callers of these same members outside this presenter probably need the same adjustment, and I will search for them.

A test should draw a lasso in diary mode and in records mode and assert that only records with a non-null matching `recordID` end up in `recordsList`. It should push the selection one past the stop limit and check that the failure toast shows while the selection is kept. It should also check that the old bottom sheet state is stored before the sheet is half-expanded. Finally, it should run the create-route path with no valid create-route fragment and verify that fitting to markers gets an empty list rather than crashing.